The change-mobile success screen probably no longer builds against the support ActionBar and the passport mobile formatter. It should still show the "change mobile" title with the custom back arrow and display the verified number as "+<code> <formatted number>".

In onViewCreated, CheckSuccessFragment sets up the action bar through calls whose names, a(...) and b(...), are unclear. Going by the arguments, they set the title from passport_change_mobile, enable home-as-up, and set the passport_actionbar_back indicator. It then formats the phone with getMobileFormatter(countryNumber).formatForDisplay(phone), a method the formatter probably no longer offers; the display method seems to be format. I'll use the real ActionBar methods, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so the behaviour is the same. I'll switch the display call to format and keep the "+" + countryCode + " " prefix.

The sibling fragments CheckNewMobileFragment, InputNewMobileFragment and CheckSecurityFragment have the same action bar block and need the same fix. CheckNewMobileFragment's getFormattedPhone needs the same format call. Its user-facing value moves from formatForUser to mask, which is a separate choice and not format. Integer.parseInt(countryCode) still throws on a non-numeric code, and this fix leaves that alone. A test should check the displayed text for a known country code and number, and that the action bar shows the title and the back indicator.